StockWDMMView, the five-level bid/ask view, still relies on the old shared type names for logging, for the response callback interface and for the exception thrown by id allocation. Other trade views such as RzrqWeituoRecord, RzrqZjhk and JhlcProductCheDan now use the renamed shared types, so this view has to follow or the module stops compiling consistently. Touch-selection behaviour, debug logging and id allocation must work exactly as they do now, just against the current names.

StockWDMMView implements ResponseReceiver so it can get field responses. When it asks InstanceIdPool.allocateId for an instance id, it catches RegistrationException, prints the stack trace and falls back to id 0. Its onTouchEvent writes debug lines through DebugLog.logDebug with the "KOP" tag. The shared library has since renamed these types. The response callback is now RequestHandler, the allocation failure is FrameParseException, and logging goes through Logger. The sibling views already import the new names, and RzrqZjhk already catches FrameParseException around InstanceIdPool.allocateId. That tells me the rename is what this file is missing. It does not point to a change in behaviour.

I keep this as a pure rename. I swap the three imports, the implements clause, the catch type and the two logDebug calls. The id fallback of 0 and the touch logic stay as they are. That logic turns the touch height into a row, clamps it at 0 and at the rowLabels length, and falls through from ACTION_MOVE into ACTION_UP so that notifySelectPrice runs. AppServiceFacade, BaseDecoder, FieldResponse and the other imports are already current, so they stay. I probably need to check that RequestHandler declares the same receive signature this class already overrides. Other files use receive(BaseDecoder), which suggests it does. I also want to confirm that allocateId now declares FrameParseException, or the catch won't compile.

A test should pin down three things. The view still registers and receives field updates through the new interface. A failed allocation still yields 0 and does not crash. Dragging still clamps the selected row and notifies the selected price on both move and up.